The direct-supply stock-up test stops once SpotPayActivity opens for the wholesale order. It never pays, so the card-payment path for supplier orders goes unchecked. The test should fill in card details, request and enter the verification code, and submit. It should then confirm the order is marked paid and that the purchase does not count as earnings for the buyer.

Today the test `directSupplyStockUpOrder` goes through favouriting a supplier's shop, the purchase dialog, the delivery address and the pay method. It then asserts that the order row has status "0" and only calls setup on SpotPayActivity for the spot. Nothing checks that the card form works or that paying moves the order along. The wholesale flow is only half pinned: a broken pay screen or a status update that never happens would still pass.

I plan to keep the SpotPayActivity instance and fill in the card fields (bank number, expiry, CVV, name, identity, phone). Then I click the send-code button and wait with `TestServer.idleUntil` until the stub cashier has a pay code for the order's sn. I read the code back from there rather than hard-coding one, so the test follows whatever the stub issues. After submitting, I wait until the activity is finishing, then assert that the status becomes "1". I also assert that `server.store.ledger` has no entry for the buyer's id, because a stock-up is a purchase and should not show up as earnings. If the stub cashier does not yet record pay codes keyed by order sn, it needs a look and probably an addition. The doc comment should also say the order is paid by card.